When an article description mentions a user whose mapped display name contains a dollar sign or a backslash (for example "$小面\馆"), the mention link does not read "@" followed by the actual name. Mentions should show the exact name, whatever characters it contains.

In ArticleActivity, each "@key" followed by whitespace is rewritten with desc.replaceAll. The replacement string is built directly from the user link and the mapped value. replaceAll reads its replacement as a template. A "$" followed by text is taken as a group reference, which probably throws because the pattern has no such group. A backslash escapes the next character, so it disappears from the output. Either way, a name like "$小面\馆" is mangled or breaks the description.

The fix I'm making is to wrap the whole replacement in Matcher.quoteReplacement so it is inserted literally. That leaves the "@key\s" pattern, the link format and the trailing space unchanged. I'm not switching to String.replace, because the pattern relies on regex "\s". The key side would also need regex quoting if a key could contain metacharacters; that is worth a look separately. For the test, I'll have the stub API serve an article (304) whose mention maps to "$小面\馆". Then I'll check that the last row's description has a ClickableUrlSpan whose text is exactly "@$小面\馆".